The view models report local failures through setLoadingResult using bare numbers: -109 when there is no internet connection, -100 for an unexpected exception, and in some places -101 for an I/O error. Nothing in the code says what these numbers mean, and each one is repeated across several files where it could drift out of sync. The local error codes should have shared, descriptive names, and every view model should use them.

In RegistrationViewModel both background operations catch RestResultException and pass the server's code through. They map NoInternetConnectionException to -109 and any other exception to -100, logging the latter. The same numbers appear in AddCardViewModel, QRCodeRegistrationViewModel, LoginViewModel, AutoLoginViewModel and SubcardRegistrationViewModel, and several of those also map IOException to -101. The observers that turn these codes into messages probably compare against the same literals, so those still need a look. I want named constants next to the REST return codes in ReturnConstants, where the error-code vocabulary probably already lives: ERROR_LOCAL_NO_CONNECTION, ERROR_LOCAL_GENERIC and ERROR_LOCAL_IO. Putting them on LoadingViewModel instead would not help the Kotlin view models, which may not extend that base class.

The constants must keep the exact values -109, -100 and -101, so behaviour does not change and these codes cannot collide with server codes. The literal 0 for success stays as it is for now. The FCM failure path in the login view models also uses -100, so it moves to the generic constant too. A small test should pin the three constant values, so that UI code mapping them to messages keeps working.